The anti-theft alert notifier posts its system notification under a hard-coded id, 2101, baked into the class. The notification id should come from the app's shared configuration keys, like other app-wide values, so it is defined in one place and kept consistent across the app.

Right now AntiTheftNotifier passes the literal 2101 as the notification id to AlertActionNotifier, along with the context, channel id and FCM entity id. That number lives only here. Anything else that needs to update or cancel the anti-theft notification would have to repeat it and could drift. Constants is already moving toward AppConfigKeys: VEHICLE_DATA and RECHARGE_AMOUNT become getters over AppConfigKeys.WALLET_TXN and WALLET_AMT. So I'll pass AppConfigKeys.notificationIdTheft and import com.tortetec.webase.weutils.AppConfigKeys, rather than adding another local constant in this file.

The base class and its other subclasses stay as they are. I still need to check what notificationIdTheft resolves to. If it isn't 2101, a notification already showing under the old id won't be replaced or cancelled by the new one. I also need to confirm it doesn't collide with the ids other notifiers use. A test should pin down that AntiTheftNotifier posts under AppConfigKeys.notificationIdTheft.